Several screen tests need the activity controller, for example to recreate the screen as a rotation does or to drive its lifecycle. They build and set up the activity by hand and then settle the app. That repeats what the test support's start helper already does. The aim is one shared way to launch a screen and still keep its controller.

Right now AppTestSupport.start builds the activity with Robolectric.buildActivity(...).setup(), calls settle(), and returns only controller.get(). Tests that need the controller can't use it. In this test that means NewTestTitleActivity, and elsewhere it covers rotation via recreate() and pause/stop/destroy. So each of those tests writes the build, setup and settle sequence itself. A copy could forget settle(), or handle a null intent differently from start, which fills in an intent for the screen class.

I'll split start into a controller-returning method that keeps the null-intent default and the settle, and have start call it and return get(). That means start's behaviour doesn't change, and there is no second copy of the logic. Then every hand-written launch moves to the new method: this offline-test case and the quiz, PDF, notes, Drive course and doubts tests.

The existing assertions need to pass unchanged, for example "Buy Now" as the only text on the TestTitleFragment body. That shows the screen still settles before the test checks it.